A border set on a button skin after the skin already has its size does not show up: the stroke never reaches the canvas. A border should draw the same whether it is set before or after the skin is sized.

Today the stroke setter in RoundedBorderShape stores the width and colour on strokePaint, then calls updateStrokePath and updateFillPath directly. Those paths probably depend on geometry that only onResize sets up. So on a shape that is already sized they likely keep stale or empty data, and nothing is drawn. setStrokeShader has a related problem: it only replaces the shader on strokePaint and never rebuilds the geometry. Rather than patch each helper, I want both setters to rerun the full onResize pass with the current getWidth() and getHeight(). Everything is then derived along one path.

The edge case is a shape that has not been sized yet. When fillRect is still null I skip the rebuild, because a later resize will build the paths. The shader setter keeps its existing early return for a null provider or a zero width or height. I still need to confirm that onResize recreates the shader itself. The test draws a 40×40 SkinDrawable in native graphics mode and sets a 4 px red stroke after setBounds. It checks that pixel (1, 20), inside the left border band, is opaque red.